The price-formatting code builds its styled text through a helper whose methods have one-letter names such as a, b, h and j. One name can mean different things depending on its arguments, so nobody can tell by reading what each call does. Call sites should read clearly, and the rendered prices must look exactly the same as today.

Today the cart adapter builds the price label by chaining single-letter SpanUtils calls. The meaning depends on the arguments. The static a(TextView) binds the view. a(String) appends text, b(int) sets the colour and a(14, true) sets the font size. h() inserts a line break, the no-argument a() strikes the text through, and j() builds the result. Elsewhere j(5) inserts spaces and b(String) appends text followed by a line break. Because b and j each carry two unrelated jobs, a misread is easy. So I'm switching every call site to the descriptive API: with, append, setForegroundColor, setFontSize, appendLine, setStrikethrough, appendSpace and create.

This is a rename only. The order of calls, the colours, the sizes and the discount branch all stay the same. In this adapter the cost price goes on a new line through appendLine. Other adapters use appendSpace(5), and I must not mix the two up. The helper class probably needs to expose these names, so it needs a look alongside the other adapters, the groupon detail screen and the merge-card popup. A test should check the rendered spans: the selling price's colour and size, that strikethrough applies only to the discounted cost price, and where the line break falls.